Advert images are meant to be cached in the app's private files directory, but the cache path comes out wrong. Cached images are never found when the advert loads, and stale ones are never cleaned up when a new image downloads. The image should be saved, found and replaced in that directory.

Right now both the cache lookup and the cleanup build their path by appending String.format("advert_image_update%s", ...) straight onto context.getFilesDir().getPath(). getPath() has no trailing separator, so the name is glued to the last path component. The file therefore sits beside the files directory instead of inside it, with the directory name as a prefix. The lookup checks imageFile.isFile() && imageFile.exists() on that wrong path. The old-file delete runs on the same kind of path built from key.

The smallest fix is to put a leading "/" in both format strings, so the two places still build matching paths. Using new File(context.getFilesDir(), name) would be cleaner, but I'll keep the string form because imagePath is handed to BitmapFactory.decodeFile. I still need to check the code that writes the downloaded bytes, since it must build the same path. Images already saved under the glued name become orphans. A test should assert the resolved path's parent is getFilesDir().